The application cannot tell whether a given document is currently open. Other parts of the program need to ask this by file path, for example before working with an autosaved copy or with a file on disk, so that an open document is not treated like a closed one.

JfwApplication has no record today of which documents are open. Code that must decide what to do with a path has no way to learn whether a window is already editing it. I want a small registry kept on the application object, with one method to ask and one to record an open or a close. A plain set of path strings is enough. Because opening, closing and the checks may run on different threads (autosave, for instance, probably runs in the background), I guard every access with synchronized on the set. That is simpler than a concurrent collection and keeps each check-and-change atomic.

There are edge cases. A null path, such as a document never saved, must count as not open rather than fail. Closing a path that was never recorded must do nothing harmful. Callers still need to be wired in: whatever opens or closes a document has to report it, and that needs a look. The paths should also be given in one form, likely absolute, so that lookups match. A test should open, query, close and query again, and should also cover null.